On a fresh install the lock screen shows the time, but the time toggle in settings disagrees. The first tap on it stores "enabled" and shows the checked image, so the user has to tap twice to turn the time off. The toggle should start from "on", so one tap turns the time off.

In onClick, TimeEnableListener reads CHK_ENABLE_TIME with a default of 0. When the key has never been written, it treats the time as disabled. It then writes 1 and sets the checked image. That is backwards from what the user sees. SettingTimeActivity draws the toggle as checked when the key is missing, since it reads with a default of 1. LockActivity probably reads it the same way, given the comment there. The fix is to make the listener's default 1 so it agrees with the other readers. Writing the key up front on first launch would also work, but changing one default is simpler, and the name toggle already follows this pattern.

Once the key is stored, behaviour does not change, because only the missing-key path is affected. I also update the comment, which describes the old first-click result. A test should check two things. With an empty preferences store, one click stores 0 and shows the unchecked image. A second click stores 1 and shows the checked image.